The UI logic manager's method names have changed, and the abstract native player UI base class still calls the old ones, so the build breaks. The back action and the work-handler accessor should keep working as before against the manager's current method names.

Right now the action switch calls uiLogicManager.handleBack() for type 4, which the comment says shares the back behaviour with type 3. getWorkHandler() returns uiLogicManager.getWorkHandler(), or null when there is no manager. Both names are gone from the manager, so I point them at onBackPressed() and getHandler(). I keep the null guards exactly as they are. I could add old-name aliases on the manager instead, but that leaves two names for each operation, so I update the callers.

The subclass PlayerUiNativeSimpleImpl needs the same renames: getPlaybackState becomes getPlayerState and startPlay becomes startPlayer. Its click guard needs a careful look, because the comment says clicks wait until playback has prepared. A test should check that action type 4 reaches the manager's back handling, and that getWorkHandler returns null without a manager and the manager's handler otherwise.